The AadlTranslator catch block for writing the output file checks the exception type and handles each branch, yet every branch ends in the same sneaky rethrow. That is pointless, noisy code that needs two extra imports. It should rethrow whatever it catches in a single statement, with the same behaviour as now.

Right now the catch over Throwable tests whether _e is a FileNotFoundException or an UnsupportedEncodingException. It casts to that type and calls Exceptions.sneakyThrow on the result. Anything else goes to the same call uncast. All three paths pass the same object on to sneakyThrow, so the casts do nothing and behaviour never depends on which branch runs. I'll collapse the block to one throw Exceptions.sneakyThrow(_e). That leaves the two java.io imports for those exception types unused, so they go too. File and PrintWriter stay imported because the writer code still uses them.

I'm not narrowing the catch or moving to try-with-resources here. That would change which exceptions propagate and how the writer gets closed, and I want to keep this a pure cleanup. A test should check that a failing write, such as an unwritable target path, still throws the original exception type out of the method without wrapping it.